The ad platform wrappers name their callback parameters with single letters, such as `i`, `s`, `v`, `v1`, `b` and `l`, and the banner loader takes an `mWidth` argument that looks like a member field. Reading the log lines and the `ErrorAction` construction, it is hard to tell which value is the error code and which is the message, or what the render-success floats mean. The CSJ and YLH listeners and helpers should use descriptive parameter and local names throughout, with no change in behaviour, so the retry and reporting logic is easier to review.

In `CsjAdManager.loadBanner`, the width argument is called `mWidth`. It goes through `BaseTools.px2dip` and becomes the express view width, with the height passed as 0. The `m` prefix suggests a field, but it is a plain parameter. Inside the `NativeExpressAdListener`, `onError(int i, String s)` logs both values and wraps them in `new ErrorAction(i, s)`. The interaction callbacks take `(View, int i)`, `(View, String s, int i)` and `(View, float v, float v1)`. None of these names tells a reader which int is an error code and which is a type, so the retry comment and the error path take longer to check than they should.

There is no bug here, only readability. The names look like defaults from an IDE's generate-override action. I'm renaming, not restructuring. Java parameter names are not part of an override's signature, so callers and the SDK interfaces are unaffected. I rename `mWidth` to `width` and update the Javadoc that refers to it. In `onError` I use `code` and `message`. In the click and show callbacks the int becomes `type`. In `onRenderFail` the parameters become `message` and `code`, keeping the SDK's order of String then int. In `onRenderSuccess` they become `width` and `height`.

Shadowing needs care. Inside `loadBanner`, the anonymous `onRenderSuccess` now has a `float width` parameter while the enclosing method has an `int width`. The inner one shadows the outer, which is legal in Java. The body only logs and notifies the listener, so nothing silently picks up the wrong value. It is worth checking the rest of `loadBanner` for any reference to the outer `width` inside those inner classes.

The same treatment goes across the sibling listeners so the vocabulary stays consistent:
- Feed, interstitial, splash and video `onError` methods get the same names.
- In the video `onRewardVerify`, `b` becomes `verified`. Its other parameters get names too, but the callback still forwards the stored `rewardAmount` and `rewardName`, and I leave that alone.
- The YLH splash ticks use `millisLeft` and `millis`.
- `BaseTools.fixMapMinValue` renames its array to `values`, and the comment that mentions it is updated to match.
- `getRandomList` renames its `mTempIds` parameter; its body probably needs the same pass.

A broader refactor would be tempting, such as sharing one retry helper across banner, feed and interstitial since their comments describe the same rule. I keep this pass purely cosmetic so it is trivially reviewable.

Tests should confirm that nothing moved. An error callback should still write the row through `AdRecordWriter` before the listener is notified. `ErrorAction` should carry the same code and message in the same order. The banner express width should still be `px2dip` of the passed width with a height of 0. For video, the listener's `onError` should fire only once the restart limit is reached, and the reward values should still come from the stored fields.